In the terminal-editing screen, the two popup selection callbacks (route/week choice and area choice) name their selected-text parameter `typeName`. That is misleading for the week/line picker, which isn't selecting a type. Rename it to something neutral so the callbacks read clearly. Behaviour must not change.

Both anonymous OnSelectListener implementations receive the chosen text as `typeName`. In the invitWindow callback that text ends up in mTvSetLine, and weekIndex is set from the index plus one. In the areaWindow callback the text goes into mTvArea, and district_id is looked up in TerminalUtil.districtLists by index. `typeName` probably comes from TypePopupWindow's general use. For the week/line picker in particular it suggests the wrong meaning. A neutral name like `result` describes what the callback actually gets: the selected display string.

The rename is purely local. Java doesn't bind parameter names to the interface signature, so OnSelectListener and TypePopupWindow stay as they are. Renaming the interface's own parameter might be worth a look later, but it isn't required here. The index handling stays exactly the same: the 1-based weekIndex and the direct districtLists lookup. A test would only need to confirm that selecting an entry still sets the text views, weekIndex and district_id as before.